The menu login web screen should build and get its dependencies injected without relying on Hilt's bytecode rewriting of its superclass. It needs to follow the explicit-base-class form now used by the project's other entry points, and to match the current JS event processing helper.

Right now MenuLoginWebFragment carries a bare @AndroidEntryPoint and extends WebFragment<MenuLoginWebBinding> directly. That depends on the Hilt Gradle plugin swapping the superclass at build time. The other entry points are moving to the form where the annotation names the real base and the class extends the generated Hilt_ type: the messaging service, MenuFragment, AlMinutoFragment, and the subscription activity. So this fragment becomes @AndroidEntryPoint(WebFragment::class) and extends Hilt_MenuLoginWebFragment<MenuLoginWebBinding>. The generic parameter has to pass through the generated base, as it already does for StdArticlesPagerFragment. The injected jsWebProcessor and the viewModels() delegate should keep working once the generated parent is in place.

The launchJSEventProcessing call is also out of step with the helper. It is called with lifecycleAwareFragment and jsWebProcessor, and it now takes processor and webView, so I drop the fragment argument and rename the other. openPlayStoreSubscriptions returns a bare Result. I qualify it as kotlin.Result, probably because another Result type now resolves first, and it must stay the runCatching result. A test should show that the fragment is injected, that the JS events are handled, and that the Play Store launch failure comes back as a failed Result.